When a puzzle image cannot be downloaded, the app mishandles it. On the completion popup, tapping Next for an item whose image the server lacks should keep the player on the current puzzle rather than moving on with no picture. They should also be able to tap Next again. A quick double tap should not skip a puzzle. In the main card list, a card whose image fails should stay blank, and the other cards should still show their own images. Tests should cover both cases.

In PopupCompleteActivity, onClickNext starts a DownloadImageTask for next_item. The button stays live, so a second tap starts a second download and can advance twice. Inside the task, a fetch or decode failure is caught, so onPostExecute can get a null bitmap. It then stores that null with setSelectItemBitmapImg and carries on with the curItem check as if it had succeeded. The fix is to disable btn_next before starting the task. On a null result, re-enable it and return before anything touches the global state. I prefer that to showing a placeholder and advancing, because the player can simply retry. While I'm there, the image stream should be closed with try-with-resources.

The popup test sets things up so that the next item is seq 0, which the server has no image for. It uses addContFileSeq(0) and setCurItem(2), with a known 4x4 bitmap as the selected image. It then starts the popup with piece 4, clicks onClickNext and drains the background tasks with HomeTest.drainTasks. The test should check four things: the activity is not finishing, curItem is still 2, the selected bitmap is the same object, and btn_next is enabled again.

For the card list, I launch MainListActivity with mDataList set to 3011, 0, 3013. I wait until the ViewPager has an adapter and three children. Then I collect the indexes whose cardViewImage has no bitmap, and expect exactly index 1. That relies on pages being added in order 0 to 2. The test pins down that a failed load leaves its own card empty and does not land on, or disturb, a neighbouring card. The list's loading code probably needs a look to make sure each result is tied to the card that asked for it.